When code that collects the server-list flow (or any other API flow built the same way) throws, or stops early with something like first(), that failure is caught as if it were a network error. An extra error response is then emitted or the flow's exception-transparency rule is broken. Network failures should still arrive as one error response, and downstream exceptions should reach the collector unchanged.

Right now getServerList calls emit inside the try block, and the catch for Exception also emits. emit runs the collector's code in place. So if that code throws, or an operator like first() or take() aborts the flow after the first value, the exception goes up through emit into this catch. ErrorHandler.handleError then turns it into an error response and tries to emit a second time. At best that hides the collector's own bug as a fake API error. At worst the flow runtime reports that exception transparency is violated. The same pattern appears in ApiRepository and the other flow builders, so I fix all of them the same way.

I could add a second try around emit or use the catch operator instead, but the smallest change is to make try an expression. It yields the API result, or the ApiResponse built from the error code and message with null data, and emit runs once after it. Because the data is null, the compiler cannot work out the response type on its own, so I declare the val as ApiResponse<ServerListData>. A test should cover three cases: a collector that throws gets its own exception back, first() returns the single value without error, and a failing network call still emits exactly one response with null data.